PortfolioUiState does not build because its equals relies on an Intrinsics helper imported from a package that does not resolve. It should compile against the standard Kotlin runtime helper, and its numeric fields should compare by value without going through object equality.

Today equals walks every field and calls Intrinsics.areEqual on each one. That includes annualisedReturn, totalValue, totalChange and lastChange, which are probably primitive numbers, given that the hashing uses FloatHashing. The import points at jvminternal.Intrinsics, which is not where the Kotlin runtime keeps that class, so the file will not compile. The fix is to import kotlin.jvm.internal.Intrinsics and keep areEqual only for reference fields such as chartData and lastValued.

For the four numeric fields I'll compare directly with !=. Routing primitives through areEqual would box them or rely on overloads I'd rather not depend on. For floating-point values, direct comparison treats NaN as unequal to itself and 0.0 as equal to -0.0. I still need to check that the FloatHashing-based hashCode agrees on those cases. A test should assert that two states with identical fields are equal and share a hash, and that changing any one numeric field breaks equality.